The order list screens (today's orders, the filtered order lists and the completed-orders screen) do not reliably send the logged-in worker's id when they request orders. Every request reads "worker_id" through `SpUtil.getString2`. Other code reads it through `SpUtil.getString`, and it is unclear why these screens differ. The result is probably empty lists, or lists that do not belong to the current worker. Every order request should carry the same worker id that the rest of the app uses. That way each worker sees their own orders on first open, refresh, filtering, paging and return to the screen.

In Order6Activity every `presenter.loadOrders` call reads "worker_id" with `SpUtil.getString2(getAppContext(), ...)`. That covers the screen-dialog confirm and reset handlers, the pull-to-refresh listener, the scroll-to-load-more path that passes `nextPage`, and `onResume`. Order3Activity, Order5Activity and OrderTodayActivity follow the same pattern, including OrderTodayActivity's `loadOrdersByTime`. My best guess at the cause is that the worker id is stored through the accessor that `getString` reads. If so, `getString2` looks somewhere else, or handles the value differently, and hands the presenter the wrong id. I still need to confirm this against SpUtil and the login code.

I am switching each call site to `SpUtil.getString` rather than changing what `getString2` does. That accessor may have other callers that depend on its current behaviour, so those need a look before anyone touches it. I also don't want to cache the id in a field once in `onCreate`. Reading it at every request means a worker who logs in again is picked up the next time `onResume` fires. The rest of each call stays the same, including its page, pageSize, filter and nature arguments. Only the source of the worker id changes.

There is one edge case. Before login, `getString` may return a different default than `getString2`, for example null instead of an empty string. I need to check what the presenter and the request builder do with that. Other screens probably contain the same pattern, so I will search the project for every `getString2` read of "worker_id" and fix them all together. A test should store a known worker id and then check that the presenter receives exactly that value on each path. On Order6Activity those paths are `onResume`, refresh, filter confirm, filter reset and loading the next page. The same check applies to `loadOrdersByTime` on the today screen.